In stub mode every server URL is redirected to the stub host, but Qiniu file uploads, such as account documents and log files, still go to Qiniu's default upload zone. Uploads should follow the same stub host so they can run offline and be tested.

ServerUrls has a static initializer that reads the "ENV" preference once, when the class loads. In stub mode it rewrites each URL field through stub(stubHost, ...), for example briefCdnUrl, h5Url and accountUrl. Qiniu uploads do not go through any of these. AccountApi and BariteApi build a bare new UploadManager(), which uses the SDK's default zone, so the stub setting has no effect on them. I would rather not pass a host into each call site. The cleaner fix is to keep a Qiniu Configuration next to the URLs: a default Configuration.Builder().build() for normal environments, swapped in stub mode for one whose zone is a FixedZone over stubHost.

Both UploadManager call sites then have to take ServerUrls.uploadConfig. Because the field is set in the static block, it follows the same once-per-load behaviour as the URLs, so switching ENV still needs a restart. I need to check that FixedZone accepts a bare host string the way stubHost is written. A test should run an upload against the stub server and confirm it reaches it.